The Actor class has statements that do no useful work: a flag check whose result is thrown away during setup, and a redundant block in the per-step box/path update. They make the code harder to follow. Remove them without changing how actors behave.

During initialisation, after `invincible = hasFlag(-2147483584)`, there is a bare `hasFlag(-2147483520)` call whose result is discarded. I still need to confirm that `hasFlag` only reads flags and has no side effects; if so, the call does nothing. In the box update, `pathStepY |= snapFlags` runs, and then, if bit 2 (value 4) of `actionFlags` is set, the same OR runs again. ORing the same value twice has no effect, so that conditional block is dead. Just before it, the four `workBox` entries are copied into `lastBox`.

Dropping the duplicate OR is plainly safe. The `lastBox` copy is the one part that could change behaviour, so before deleting it I need to check every place that reads `lastBox`. I expect it is either unused or overwritten before it is read. I am deleting these statements rather than restructuring around them, because the surrounding `prevBox` logic is correct as it stands. A regression test should check that `pathStepY`, `prevBox` and `invincible` have the same values as before for actors with and without action flag 4.